The BC API manager no longer compiles against the current environment factory and chat-token payload types, which blocks the chat and socket code that uses it. It should build again and still report the same socket path and first chat token as before.

BCApiManager reaches the socket path through mEnvFactory.getSocketPath(), and when fetching a chat token it reads result.getPayload().getTokenList(). Both are explicit getter calls. The environment factory and the payload type probably expose these values as Kotlin properties now, since LoginActivity is moving to envFactory.apiSign104DomainPath in the same way, so Kotlin code has to use property syntax. I will switch both spots to mEnvFactory.socketPath and tokenList. I will not add getter functions back onto those types, because other callers are already moving to property access. The public fun getSocketPath() on BCApiManager stays a function, so SocketIOClientService has to call it as getSocketPath() instead of reading socketPath.

Behavior stays the same. getSocketPath still delegates to the factory on every call, with no caching. Only the first token of the payload list is used, and an empty list leaves the callback uninvoked. Tests should pin down three things: the socket path equals the factory's value, a two-token payload passes the first token to the callback, and an empty token list never calls it.